Operations queued on the view through the apply queue (tracked in `s0`) are never run or cleared when new content is set with `setContent`. They should be flushed at that point: each queued op runs once and the queue ends up empty. Otherwise stale work lingers and may never execute.

At present the test queues the same `Function0` twice through `call(view, 2, op)`. The queue deduplicates, so `view.s0.size` stays at 1. But nothing drains that queue when content is installed, so the op never runs and `s0` keeps its entry. I want `setContent` on `w0.u_2` to run the pending apply-queue ops and then clear the queue. Running them before the new composition content takes over probably keeps ordering sane. Draining it somewhere lazier, such as on the next layout, would leave the timing unclear.

The test should count how many times the op runs. Because the duplicate was already collapsed, it should run exactly once. After `setContent` the queue should report size 0. I also need to check that clearing happens after running, so an op that enqueues again does not loop. The focus-movement part of the test that follows should stay as it is.